After a room started from the launcher is closed, the launcher's Room view still shows the switch and segment states it loaded at startup, not the settings the room just saved. For example, it ignores turning off "Auto start". The launcher should always show the settings that are actually on disk.

Today Login copies the JRadioButton states into the SegmentedButtons and ToggleSwitches only once, right after it loads the room settings file. When a room saves its settings and the launcher reloads them through reLoadGameSetting, the hidden radio buttons probably get the new values. The visible controls such as contestAutoReadyToggle do not, so they go stale. Rather than copying that block of code or rebuilding the panel, I will keep the sync logic in a Runnable field, syncRoomView. It runs after the first load and again from reLoadGameSetting. The fallback branches for boardOpenSeg and repeatDelaySeg stay as they are. Nearby, LoginController.onTabChanged compares tab titles against the literal "Room" and "Game". That breaks under a translated UI, so it should use I18n.t keys. onThemeChanged should also store the theme on gameTypeSetting, so a later save does not drop it.

The test in ConnectTest should click the room's "Auto start" toggle and close the room. It should then check that Room.config contains ContestAutoReady=NO. It should also check that the launcher's fourth ToggleSwitch, which is probably contestAutoReadyToggle if find returns them in layout order, is no longer selected.